The home notice dialog is still written against the old BaseDialogFragment helper API: onBind, requireBinding(), dismissDialog(), currentDialog() and the dp(n) helper. The base class and its sibling dialogs now use the newer conventions, so this fragment needs to follow them. The aim is for it to build and behave exactly as before: confirm closes the dialog, the title and content are shown, and the window keeps its centered, white, sized styling.

HomeNoticeDialogFragment is a port to the current base-class API with no change in behavior. Today it overrides onBind and reaches its views through requireBinding(). It closes itself with dismissDialog() and styles the window in onStart through currentDialog(), using dp<Int>(300) and dp<Int>(96) for the dialogWidth call. The new InviteDialogFragment overrides initBinding, uses a binding property and calls the plain DialogFragment dismiss() and dialog. So I rename the override to initBinding, switch every view access to binding, call dismiss(), and read the window through dialog?.window. The width arguments move to the 300.dp<Int>() extension form, which I probably still need to confirm exists with that signature.

I keep the window styling in onStart after super.onStart rather than moving it into initWindow, since the dialog window exists at that point and keeping it there limits the change to renames. The empty-title check stays, so the layout's default title still shows when no title is passed. A test should check that confirm dismisses the dialog, that the title is only set when it is non-empty, and that the window ends up centered, with the white background and the computed width.